Nothing checks that the video screen opened from a daily message leads with the sponsored video the server provides, or that the sponsor link on that video really opens the sponsor's page. Behaviour V5 needs an end-to-end test against the fake server, so a regression in sponsored-video display or link handling gets caught.

DailyMessageTest already drives a returning user through openDailyMessage against the fake server, and other tests in the suite follow one user-visible behaviour each. I'll add one for V5. The test opens a daily message created eight days ago and taps the row whose text is "Bath time in five steps", clicking its parent view because the text itself is probably not the click target. It then builds ScrollableVideoActivity from the intent the daily message screen started, so the real navigation path is exercised rather than a hand-made intent. The player content is Compose, so after RunApp.settle I wait up to ten seconds for the link text. The open-in-another-window content description string doubles as the link label.

The test should pin down three things. "Gentle baby wash", the sponsored item, exists. Tapping the link starts an ACTION_VIEW intent. Its data is the sponsor's URL from the fixture. I'll read the label from resources rather than hardcoding it, so copy changes don't break the test. I'll also pause, stop and destroy the player activity explicitly, because it was built outside the normal launch path.